The changelog dialog code still builds on the old Android support library and calls fragment methods by unclear one-letter names such as a(...). It should work on AndroidX and use the normal fragment API, so the first-launch "what's new" dialog keeps showing and the code stays readable.

Today ChangeLogManager imports FragmentActivity from android.support.v4.app. Once it has worked out that a changelog should appear, it builds a ChangeLogDialogFragment through newInstance with the first ChangeLogVersion and showRateUs set to !didRate. It then calls changeLogDialogFragment.a(activity.getSupportFragmentManager(), "changelog_dialog"). That one-letter a is unclear, and against the AndroidX DialogFragment the call that matches this signature is show(FragmentManager, String). The project is moving to AndroidX. The dialog fragment itself is moving from a/g/h/b/i to onCreate, setArguments, getArguments, setCancelable, getActivity and dismiss. This manager has to follow, or it won't compile against the new FragmentActivity that the activities now pass in.

The fix is to swap the import to androidx.fragment.app.FragmentActivity and call show with the same manager and the same "changelog_dialog" tag. The didRate logic and the newInstance arguments stay as they are. I'll keep the tag unchanged, since other code may look the fragment up by it. That still needs a check. It would also be worth checking whether InjectedFragment really extends the AndroidX DialogFragment. A test should pin down that the dialog is added under that tag and only when the manager's conditions say so.